The inventory fields on PlayerData have names that do not match what they hold. The consumable-item bag (草药, 枸杞, 易经 and the like) is called `skills`, the accessory bag (发钗, 银钗, 手镯) is called `pets`, the worn-accessory slots are called `buffs`, and the opened-chest record is called `weapons`. Anyone reading game code or tests has to remember this mapping, which invites mistakes such as adding an item to the wrong bag. The fields should be named for what they hold. Game behaviour, saves and test expectations should stay as they are.

Today PlayerData exposes several inventory containers under misleading names. The tests make the mapping plain. `skills` is the bag of consumables: `newGame` fills it with 枸杞 and 草药, the item menu draws from it, battle keys 7 and 9 use it up, and BattleScene adds reward kinds below 100 to it. `pets` holds accessories: 发钗 at code 100, plus 银钗 and 手镯, which reward kinds from 100 up to below 600 go into. `buffs` is the four-slot array of worn accessories, for example {101, 0, 0, 400} after 银钗 and 手镯 are equipped. `weapons` records which chests have been opened, since the map test checks `getAmount(1)` on it after a chest has been looted once. There are real skill levels elsewhere, in `skillLevels` and `equipped`, so the name `skills` for items is actively confusing.

The cause is only naming. No logic is wrong, but every reader has to carry a translation table in their head. In this test class the word "skills" appears right next to the real skill menu, in `raiseLearnAndEquipSkills`, which makes it worse.

I rename the fields in PlayerData itself: `skills` becomes `items`, `pets` becomes `gear`, `buffs` becomes `wornGear`, and `weapons` becomes `openedChests`. Then I update every reference. I considered adding well-named accessors that delegate to the old fields. That would leave two names for one thing and keep the misleading ones alive, so a straight rename is cleaner. It is also mechanical and easy for the compiler to check. I keep the field types and the `add`, `getAmount` and `entries` API unchanged, so callers only change the identifier.

Other code has to follow. BattleScene reads the item bag in `loadItemCounts` and adds rewards by kind range. The save and load code, the menus, the shop and the map chest handling also need updating; I still need to check each of those for references. FrontScreensTest, MapTest and BattleTest touch these fields too. `itemCounts` already has a reasonable name and stays as it is. The save format must not change, so I need to confirm that the save code writes by position and not by field name, which it probably does. Any reflection-based test helper like `Phone.field` that looks up PlayerData fields by string also needs checking, because the compiler would not catch a stale name there.

Edge cases are few, since behaviour is meant to be identical. The `entries` arrays keep their order, for instance {{400, 1}, {100, 1}} after the swap, and the assertions keep the same expected values. Only the names they read change. The null and empty guards in `loadItemCounts` stay the same apart from the field name.

The tests should pin down that nothing moved. In this class, equipping and swapping accessories must still produce the same `gear.entries` and `wornGear` contents. Using items must still decrement `items` the same way. Buying in the shop must update `items` and `gear` to the same amounts, and selling 发钗 must leave the same `gear` contents. The existing test scenarios already cover this, so I only rewrite them to use the new names and keep every expected number unchanged. If they all pass, the rename is behaviour-neutral.